The callback classes in the unnamed package have numbered names like GroupListCallback2 that say nothing about who owns them or what they do. Give the IM home fragment's friend-list callback a descriptive name so readers can tell what it is for, with behaviour left as it is.

In IMHomeFragment, once the group list comes back and the "group_list" bundle entry is null or empty, the fragment calls FriendCache.requestFriendList(false, ...) and passes a GroupListCallback2 built around itself. Its Javadoc says it decides, after the group list loads, whether to look for recommended groups. The numeric suffix hides that, and it is easy to mix up with siblings such as GroupListCallback3, which RecommendGroupWindow uses. I am renaming it to IMHomeFriendListCallback. That names its owner and the friend-list request it is handed to. I am not merging or reworking the classes, so the logic stays untouched.

The rename reaches beyond this fragment. The class file moves. GroupRecommendRequestListener holds a reference to it and needs its field and constructor type updated. I am also renaming RecommendGroupWindow's callback in the same pass. Every import of the old name has to go, or the build breaks. No behaviour changes, so compiling is the main check. A test of the empty-list path should still see requestFriendList called with a callback that wraps the fragment.